In the favourites screen, when the server answers the "remove favourite" request with an error status such as 500, the screen should not crash or misbehave. It should tell the user that unfollowing failed ("取消关注失败") and keep both the shown list and the stored favourites unchanged.

In CollectionActivity, the delete callback's onResponse builds a JSONObject from response.body().string() right away. With Retrofit, a non-2xx response has a null body and the content goes to errorBody instead, so a 500 probably ends in a NullPointerException. That is not a JSONException, so the existing catch may not handle it, and the user never sees the failure toast. The fix I want is to check for a null body first, show "取消关注失败", and return without touching mList. I could branch on response.isSuccessful(), but the null-body check covers the same case directly, and the existing "datas" check can stay as it is for 200 replies.

The test should favour two items for a fresh user and open CollectionActivity. It then makes favorites_del fail with a 500 and long-presses the first row. After confirming the dialog it should pin down three things: the toast appears, two rows are still shown, and the server still holds two favourites.